When the app starts, the short-drama SDK and the ads SDK are never initialised. App.onCreate holds only a placeholder comment for them. Drama playback and ads depend on these SDKs, so both should be set up once at process start, right after storage and device-id setup.

Today App.onCreate initialises MMKV and starts DeviceIdUtils.refreshDeviceId() in the background. After that there is only a comment saying the SDK inits, meaning the short-drama SDK with DjxPrivacyController plus the ads SDK, go there. Neither SDK is ever set up, so any screen that uses drama widgets or ads would meet an uninitialised SDK. I want to call DramaWidgetFactory.init(this) and AdSdk.init(this) at that spot and keep the comment, reworded as a description. Application.onCreate runs once per process, which makes it the natural single entry point. Lazy init at first use would scatter the setup and race with screens that expect it ready.

I place both calls after MMKV.initialize because either SDK may read persisted settings. The device id is only refreshed in the background, so the SDKs must not assume it is ready. It is probably worth a look whether they rely on DeviceIdUtils.getCachedDeviceId() at init. It is also unclear whether DramaWidgetFactory.init wires up DjxPrivacyController itself, and that needs checking. Drama goes before ads, matching the comment's order. A test should confirm both init calls happen exactly once during onCreate, and only after MMKV is initialised.